The checkout error handler on the order-submit response depends on a set of static helpers on the checkout form fragment: a loading-state setter, a general dispatcher, and per-error wrappers for time not available, service suspended, price changed and delivery unavailable. The fragment is consolidating its surface, and those helpers are going away, so the handler has to reach the same behaviour through what the fragment still exposes. Every response path must behave exactly as it does today: loading is cleared, the same dialogs and steps fire for each reason code, and the same arguments reach them.

Today `handleSuccess` and `handleFailure` both begin by calling `CheckoutFormFragment.setLoadingState(fragment, false)`. Success then shows the loading view and runs `dispatch` with the key pair -243551029 / 243551052, but only while `fragment.isActive()` is true. On failure, a 200 status runs that same dispatch with no active check and with the loading view left hidden. A 417 that has a body branches on `result.reasonCode`. Some branches go through `dispatch` with fixed key pairs, and others go through named static wrappers such as `onTimeNotAvailable`, `onServiceSuspended`, `onTotalPriceChanged` and `onDeliveryUnavailable`.

The fragment is being reshaped. Its numbered step dispatcher is becoming a single `invokeStep` entry point, and its case methods get descriptive names such as `showOrderTimeUnavailableDialog`. The thin static accessors and wrappers that existed only to reach private state are being dropped in favour of direct member access. `PromoCodeResponseHandler` and `CheckoutFormActivity` move to `invokeStep` and direct fields in the same way. Once the wrappers disappear, this handler no longer compiles, so every call site here has to be rewritten. None of them may change what actually runs.

The mapping follows what each wrapper did. The loading setter becomes a direct write of `false` to `fragment.boolFlagL`. That is the flag it set, though why it has that name is unclear to me. Every existing `dispatch` call becomes `invokeStep` with the same argument array, the same key pair and the same `currentTimeMillis` fourth argument. Service suspended and total-price-changed call the fragment's own `showOrderUnavailableDialog` and `showPriceChangedDialog`, because those wrappers only forwarded to those methods. Time-not-available and delivery-unavailable have no public method to call. They go through `invokeStep` with their key pairs, 632502550 / -632502544 and 2095887247 / -2095887226, and pass `System.identityHashCode(fragment)` as the last argument. I'm keeping that argument as the wrappers passed it and not switching it to a timestamp, since I can't confirm the two are interchangeable. I'm deliberately leaving `onPromoCodeInvalid`, `onDineInOnly`, `getCheckoutState`, `showToastMessage` and the address-too-far toast alone. Those helpers remain on the fragment, and touching them would widen the change with no gain.

The key pairs are the risky part. A single transposed digit would silently route to a different case, for example the elevation or GA step, and nothing would fail to compile. I'll copy each pair exactly as it stands and check both numbers of each pair against the fragment's switch. The case order has to stay as it is. Loading is cleared before the active check on success and before the status switch on failure. A 417 without a body still returns quietly after the flag has been reset.

The other callers of the removed helpers still need a look. That covers anything else that used `dispatch`, `newInstance`, `setLoadingState` or the per-error wrappers. Any caller left behind will break the build. That is at least loud, but every hit has to be resolved the same way.

A test should drive `handleFailure` with status 417 and each reason code. For every code it should assert which fragment behaviour ran: the time-unavailable dialog, the unavailable dialog, the price-changed dialog, the delivery-unavailable step, the out-of-stock and unavailable-item steps with failed items stored, and the ASAP step receiving `result.message`. It should also cover the other cases. After both handlers the loading flag should be false. An inactive fragment on success should neither show the loading view nor run the step. A 200 on the failure path should still run it.